The enterprise home page needs a test that taps the customer-service entry and dials a number. Robolectric's package manager has no dialer, so the dial intent does not resolve. The dialer setup lives only inside MyPageTest, and any new test would have to copy it.

Today serviceListDialsTheChosenPhone in MyPageTest builds the fake dialer itself. It creates a ComponentName for a dummy dialer activity, registers it with shadowOf(app.packageManager), and adds an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT. Without that filter the app's dial intent probably fails to resolve and the tel: intent is never started. The new EnterprisePageTest dials in the same way, so it needs the same setup. Copying the three lines again would mean two copies to keep in sync.

I'll move this setup into a helper on the abstract AppTest base class, which already exposes `app`. I'll call it deviceHasDialer so a test that reads it says what the device has. MyPageTest will call it and drop its now-unused ComponentName, IntentFilter and shadowOf imports, and AppTest takes those imports over. The helper uses addActivityIfNotPresent, so calling it more than once does not add the activity twice. Whether repeating the filter registration is harmless still needs a look. The existing dial assertion and the new "tel:400-800-1234" check in userBlockAndEntries pin this behaviour down.